The kind-16 monster class is hard to follow because several names mislead. The timestamp of when the monster starts its 2000 ms rest is named like a deadline. The field holding params[17] is called a level, which collides with the base class's real level. The method the monster uses to walk toward its assigned slot is named as if it dodged. The attack roll has a meaningless name. The class comment also describes the animation reset imprecisely. I want names and comments that say what the code actually does, with no change in behaviour.

Today Monster2 records GameScene.elapsedTime() into deadlineTime when tryFinish succeeds and sets state 23. think() leaves state 23 once the elapsed time since then is at least waitDuration. That value is the start of the rest, not a deadline, so I'll call it restStart. The public level field is filled from params[17]. The base class now uses a private level for the value passed to setLevel, and Spawner stores the same params[17] as sheetVariant. Keeping a separate level here would mislead anyone reading both classes, so Monster2's field becomes sheetVariant to match. The random number in the attack branch becomes attackRoll. The log text "attack random point:" and the 7000 threshold out of 10000 stay as they are.

The base class's tryDodge becomes walkToSlot, because when the hero is in sight, states 1 and 7 call it with slotX and slotY. Monster2's think() has its own copy of that case, so its call has to follow the rename or it won't compile. I'm renaming rather than adding a walkToSlot wrapper around tryDodge, because a wrapper would keep the wrong name alive. The class comment's claim that every state change resets the shared animPlayer will become the narrower statement that a restarted animation resets the shared effect player. I should check that against setState before committing the wording.

Anything else that reads Monster2.level still needs a look and an update, most likely wherever kind-16 monsters are built or drawn per sheet. No logic changes. A test should check that after tryFinish returns true the monster stays in state 23 until 2000 ms have passed and then returns to state 0. It should also check that sheetVariant equals params[17] after construction.